Endpoints that complete asynchronously with no result fail when the JSON mapper writes the response. A Future[Unit] passed to AsyncUtils.asyncHandle resumes with a Unit value, and Jackson rejects it. Such calls, for example the ones that trigger ASUP, backup or a cost update, should succeed.

Today JacksonContextResolver.mapper is a plain ObjectMapper with only DefaultScalaModule registered. When an action returns Future[Unit] through AsyncUtils.asyncHandle, the response entity is the Unit value. Jackson probably sees it as a bean with no properties. With FAIL_ON_EMPTY_BEANS on by default, serialization throws, so an operation that worked ends in an error response. I could special-case Unit in asyncHandle and resume with no entity. That would probably also change the status code, and every caller or test expecting a body would need checking. Disabling FAIL_ON_EMPTY_BEANS on the shared mapper is smaller: Unit comes out as {}, and I note that in a comment.

The cost of that choice is that any other class with no properties also serializes as {} now instead of failing loudly. That is acceptable for a response mapper. A test should call an endpoint backed by Future[Unit] and expect success with body {}.